The rule tests in MissionsProfileJobsTest build a World after pointing GameManager straight at the Robolectric application context. GameManager's test-only setContext hook is being dropped, so these tests need to get a usable context the way the rest of the suite does.

Right now newWorld() in MissionsProfileJobsTest calls GameManager.getInst().setContext(RuntimeEnvironment.getApplication()) before constructing a World, because loading the world needs a context. GameManager is losing setContext, and the Screen helper is losing its game() accessor. Once that happens this helper no longer compiles. SpaceJobsTest and WorldTest rely on the same hook and are moving to Screen.start() as well. I could keep a private way of injecting a context just for tests, but that keeps a production class shaped around tests. Starting the game through Screen goes through the normal startup path, and that path probably sets the context itself.

So newWorld() calls Screen.start() and then returns new World("u", "Ann"). The GameManager and RuntimeEnvironment imports become unused and go. Screen.start() probably brings up a whole game, which is heavier than before. That setup is what has to give World the context it needs, so it is worth checking that start() leaves the world loadable. The existing rule tests that use newWorld() cover the rest: they should still pass with no other edits.